When files are moved to another storage card and one of them cannot be copied (for example, because a file sits where a folder must be created), the failure goes unnoticed. The copy label still reports "Ok", the new card is saved as the one in use, and the old data can be deleted. The user can end up with incomplete data and no warning. A failed copy should stop the move: the old card stays selected, its data stays in place, the window stays open, and the copy label reports an error instead of "Ok".

Today the copy loop calls `WDAPIFichier.fCopieFichier` for each entry. It maps the old root onto the new directory with `remplace`, bumps `vWD_NombreFichiesCopies_` and moves the gauge. `fCopieFichier` returns nothing and swallows the `IOException` from `Files.copy`. Its comment even says callers ignore the failure. So once the loop finishes, the label always gets the green "Ok" and the code goes on to save the new card and clean up, whether or not every file arrived.

The cause is that the failure is never reported to the caller. I make `fCopieFichier` return a `WDObjet` boolean, true on success and false in the catch. WL file functions report a failure through their result, so this fits them better than throwing. In the window, I track a local `bCopieReussie` flag. On the first false I break out of the loop, which still runs the `finally` that calls `finParcours`. After the try block, if the copy failed, I set the label to "Copying files, " in orange (`gStylo(42495)`) followed by "error", and I return before the card is saved and before anything is deleted. The cancel button then closes the window as before. Carrying on after a failure and collecting errors would only waste time, because the move is abandoned anyway. The counter is not bumped for the failed file, so the gauge shows what was actually copied. Other callers of `fCopieFichier` still compile, since they can ignore the result, but they probably deserve a look to see whether any of them should react to it.

The test sets up a target card where a plain file named `AlraLin` stands where the copy must create a folder. The old card holds `AlraLin/Donnees/LF/LFPN.pdf`. After the user clicks "Déplacer" and then the OK button, the test checks three things: `vWD_CarteDeStockage` still points at the old card, the PDF still exists there, and the window is still on plan 2.